In the bookmark coupon list, tapping the bookmark button starts a network request. If the user scrolls before that request returns, the row's view is recycled to show a different coupon. When the result then arrives, it writes the old coupon's bookmark count or selected state onto the row that now shows the new coupon. The list then shows wrong counts and bookmark icons until the rows rebind. Late results should update only a row that still shows the coupon they belong to. The bookmarked offer list has the same problem and needs the same fix.

Today the success and failure callbacks for bookmarking and unbookmarking capture the `holder` and `couponModel` and write straight to the holder's views. On success they set `bookCount`. On failure they set `bookmarkImg` selected back to its earlier state. The RecyclerView reuses holders, so by the time a callback fires, the holder may be bound to a different coupon. Updating the model is always correct because it is the coupon's own data. Updating the views is only correct if the holder still shows that model. The check I'll use is `holder.itemView.getTag() == couponModel`, with identity comparison. This probably relies on the bind code setting the item view's tag to the coupon model, which I still need to confirm. If it doesn't, the guard would suppress every update, so the binding path may need to set the tag. Cancelling requests on recycle is the other option, but it would lose real server results. A guard keeps the model correct, and a rebind then shows the right state.

I'm leaving `isRunning = false` and `bookmarkImg.setEnabled(true)` unguarded. This avoids leaving a recycled row's button stuck disabled. A test should bind a holder to coupon A, start a bookmark, rebind the holder to coupon B, and then finish the callback. It should check that B's count and selected state are unchanged while A's model is updated. `BookmarkedOfferItem` gets the same guard against its `coupon`.